The background speech service reads the music stream constant through the AudioManager instance rather than through the class. This static-access-via-instance pattern triggers lint warnings. As part of a warning cleanup across the app, it should reference the constant properly while keeping the max-volume behaviour unchanged.

In the service's setup, before the TextToSpeech object is created, the code gets the AudioManager, asks for the maximum volume of the music stream, and sets the music stream to that volume with flags value 12. Both calls read STREAM_MUSIC through the local `am` instance. STREAM_MUSIC is a static constant, so going through an instance compiles and runs the same way, but it is misleading and draws a static-access warning. I'll qualify it with the AudioManager class name in both places. I'm not touching the volume value, the flags argument or the order of calls, so runtime behaviour stays identical.

The same cleanup probably covers other files too: unused locals, a redundant SettingsManager call, and fully qualified names that imports already cover. Those need their own look. No test can tell this change apart beyond a clean build and the warning being gone.